TrendListPresenter still calls the API service directly and hands results to the view under the older callback names. It should go through the presenter's model layer and report completed actions with the shared callback name, matching the other presenters being reworked alongside it.

Today TrendListPresenter sends its user action by calling apiService.postUserAction through addSubscription and passes the result to view.onActionResult. It loads trends with apiService.getTrends, also through addSubscription. The other presenters are moving to subscribe(model.…), so this one becomes the odd one out. The action request now goes through model.updateState, the same call TrendPresenter uses for its state update. Its success callback becomes view.onActionDone, the name TrendPresenter adopts as well. The trend load becomes model.getTrends, with the same id, page and pageSize, and the view still gets onTrendsLoaded.

Other code has to follow. FollowView, or whatever it extends, has to declare onActionDone. Implementers that define onActionResult probably need renaming. The model probably needs updateState and getTrends with these signatures, and BasePresenter has to provide subscribe and a model field; I'll check both. Error handling stays as it is: a failed action still gets only the observer's own handling, and the view is not told. A test should check that a successful action reaches onActionDone and that a successful trend load reaches onTrendsLoaded.